The login flag and the stored home data are read through two different preference helpers. Some screens go through PreferenceHelper or a_2 in androidx.fragment.app, and others go through BUD_SharePreference. Login-gated taps, such as the Offers History button on the task list, should all read one shared store. That way login state and stored data never disagree between screens.

Right now the Offers History click handler in BUD_TaskListActivity$5 calls PreferenceHelper.getBoolean("isLogin"). If it is true, it opens BUD_AllPointHistoryActivity with type "11" and the title "Offers History". Otherwise the login prompt shows. The profile fragment already chooses its layout from BUD_SharePreference, so two helpers can give different answers about the same key. A user could look logged in on one screen and logged out on another. I'm moving every read of isLogin and HomeData onto BUD_SharePreference.getInstance(). I'm not patching the other helper to delegate, because that leaves a helper with an unclear name sitting inside the androidx package.

In this file only the import and the condition change. The intent extras and the two branches stay as they are. The same swap is needed in the wallet listener, the profile fragment and its listeners, HomeFragment, and RewardFragment. A test should confirm that setting isLogin through BUD_SharePreference opens the history screen with type "11", and that clearing it shows the login dialog.